MainActivity still carries a set of private Google sign-in helpers: creating the Google auth object, two sign-in variants (one with empty callbacks), and a sign-out routine that writes a preference. Nothing in the activity's current flow appears to need them. They make the class harder to read, pull in imports that serve nothing else, and suggest a Google login path the app does not actually offer. The activity should contain only the session, talk and fragment handling it really uses, with no leftover Google login code and no unused imports.

Right now `createGoogleAuth` builds a `GoogleAuth` with Google Plus login off and GCM notification on. `googleAuthenticate` lazily creates it and calls `signIn(4270, ...)` with both callbacks empty, so either outcome is silently dropped. `googleSignIn` does the same sign-in but, on success, logs the ids and builds a `GoogleProfile` from `gamerId` and `authCode`. It then fills a map with the auth code, `gamerId` under the "googleUserId" key, and the client id, client secret and app id, and hands it to `channelSignIn("5", ...)`. The separate `googleUserId` argument is only logged. `googleSignOut` signs out if the object exists and always commits `ExplicitSignOut = true` into the "GoogleAuth" preferences.

All four methods are private. Before deleting them I need to confirm nothing in this class calls them. That includes any click handler or lifecycle method, and any `onActivityResult` branch that checks request code 4270. If that branch exists and only forwards to `googleAuth`, it goes too. Other MainActivity files in the project are losing their own `channelSignIn` and login plumbing. One of them now routes login through a `LoginFragment` listener, so this activity is probably no longer the place where channel login happens. That is why I am removing the code rather than repairing it, for example by passing the real `googleUserId` or giving `googleAuthenticate` working callbacks. Fixing code nobody reaches would keep a dead login path alive.

Some edge cases need a look. The `ExplicitSignOut` preference is written only here in this class. If some other component reads it to decide whether to auto-sign-in, dropping the writer changes that behaviour, so I'll search the project for the key. The `googleAuth` and `googleProfile` fields are still declared somewhere in this activity. If these methods were their only users, they become dead too. If anything else touches them, such as a null check in `onDestroy` or a getter, they stay for now. I also have to check whether `channelSignIn` in this file has other callers once `googleSignIn` is gone.

The imports tied to these methods are `Activity`, `Context`, `SharedPreferences`, `Bundle`, `Nullable`, `HashMap` and `Map`. I'll drop them only after confirming no remaining code in the class uses them. `Fragment`, `AppCompatActivity`, `TextUtils`, `View` and `List` are still needed by the rest of the activity and stay. The class declaration, its listener interfaces and `setTalkSessionListener` are left as they are.

There is no behaviour to assert beyond "nothing broke." The project must compile with no unresolved symbols or newly unused warnings in this class. The activity should still launch, set its talk session listener and switch fragments as before. A quick check that no code path still expects a result for request code 4270, or reads `ExplicitSignOut` expecting this activity to have written it, pins down that the removal is complete rather than half-done.